The update handler still shows its toasts through an old, cryptically named QQToast call. This happens both when an upgrade cannot start and when progress or status messages appear. The rest of the app now builds toasts with a readable make-and-show style. The update handler should match it, so these messages keep appearing and the code stays easy to follow.

UpgradeHandler shows toasts in two places. One is the else branch that shows resource 2131434131 for 1000 ms instead of starting the thread. The other is the branch that updates the notification and then shows msg for 2000 ms. That second one uses BaseActivity.sTopActivity, or app.getApplication() when there is no top activity. Both call QQToast.a, a name that says nothing. Other callers are moving to QQToast.makeText(...), which returns a toast that is then shown explicitly. FriendListActivity calls showWithOffset, for example. DialogUtil is being renamed along the same lines.

I'll replace each QQToast.a call with makeText using the same context, text and duration, then call show(). I'm assuming the old a did build and show the toast. That needs a quick look, because a forgotten show() would fail silently. The fallback context and the resource-id versus string overloads must keep matching what they did before. A test should check that both paths still put up a visible toast with the same text and duration.